The calendar view model loads a device's trip calendar dates through opaque, single-letter identifiers. The operators are `m` and `f`, the observer type is `t_2`, its callbacks are `a` and `c`, the disposable type is `b_2`, and a helper comes from `RxUtil`. That makes the code hard to read and out of step with the neighbouring view models. It should use the standard RxJava names and the same scheduler helper as the rest of the app, with loading behaviour unchanged.

Right now `CalendarViewModel` calls `getTripCalendar` with a `CalendarDateParams` built from the device id and the timezone offset. It pipes the result through `RxUtil.observableSchedulersTransformer()` via `.m(...)` and subscribes with `.f(...)` using an anonymous `t_2`. Its `a(b_2)` does nothing, and its `c(...)` appends `x.getRows()` to `calendarDates`. Those letters plainly correspond to `compose`, `subscribe`, `Observer`, `onSubscribe`, `Disposable` and `onNext`. Other view models such as `JourneyViewModel` and `TraceViewModel` are moving to `io.reactivex` names and `app.util.RxErrorUtil`, so I'm doing the same here.

I'm keeping this a pure rename. The params, the empty `onSubscribe` body and the `addAll` in `onNext` stay exactly as they are. I'm not tempted to switch to a lambda `subscribe`, because the remaining observer methods below this section (error and completion handling) probably still need the same renaming and should be checked so the anonymous class compiles. I also need to confirm that `RxErrorUtil` really provides `observableSchedulersTransformer()`; `JourneyViewModel` already uses it, so it likely does. For testing, feeding a stub service a `RowsWrapper` should put its rows into `calendarDates` once, on the configured scheduler.